When a used coupon is opened in the coupon details screen, its code shows but there is no countdown of the time it stays valid. Staff and users need to see how much time is left (hours, minutes, seconds) next to the code. The countdown should start as soon as a used coupon's details load, on both paths that open a coupon.

Right now couponDetails is a MediatorLiveData whose source on couponId is an inline lambda. For each id it sets isLoading to true. It then launches on IO, casts the result of loadCouponDetails with sessionRepository.token to Result.Success and posts the data. Any exception posts a network-error event and leaves the old details in place, and finally clears isLoading. Nothing in this path knows about a used coupon's timing, so no countdown ever starts. Bolting countdown ticking onto this lambda would pile more coroutine and state handling into the property initializer.

Instead I move the load into a separate observer and register it as the source through ViewModelObserver, giving it the view model and the mediator. Per the comment, the loader (CouponDetailsLoader) also starts the countdown for a used coupon, and the cast to Result.Success leaves with the lambda, so the Result import goes. The loader still has to keep today's behaviour: set isLoading synchronously, clear it whether the fetch succeeds or fails, and keep the previous details on error. It probably also needs to stop the previous countdown when a new id arrives. The jobs tests should confirm that a used coupon's screen shows text matching two-digit hours, minutes and seconds, both after use from My coupons and when a used coupon is opened.